When a barcode format is disabled more than once, enabling it again can leave it still marked as disabled. Calls to enable, disable and decode from different threads can also interleave and corrupt the decoder's format state. Enabling should fully undo disabling, and concurrent use should be safe.

Right now, enableFormat calls disabledFormats.remove(format) once for an aliased format. That drops only one occurrence. disabledFormats is probably a list, and disableFormat probably adds the alias on each call without checking for duplicates. So a format disabled twice stays listed after one enable. I'll make enable remove the alias repeatedly until remove returns false. That is cheaper than changing the collection type, which other code may rely on for its ordering or contents. I still need to check how disabledFormats is declared and where else it is read.

The second issue is that enableFormat, disableFormat and decode all touch shared state: the alias list, the format codes and the reflective calls on scannerManager. None of them guard against each other. Marking all three methods synchronized on the instance is the simplest way to keep them mutually exclusive. It does mean a long decode blocks config changes, which I accept. A test should disable an aliased format twice, enable it once, and check that it is no longer in disabledFormats. A stress test could also run enable and disable calls concurrently with decode calls.